Resetting the app's data after the unified-map data manager has been destroyed goes wrong, because the destroyed manager stays registered for global lifecycle events and still gets them. A destroyed manager should stop receiving these events. Listeners should also be able to unregister from inside an event callback.

Today `UnifiedmapDataManagerImpl` registers itself with `NBInternal.getInstance().addLifeCycleListener(this)` in its constructor. Its destroy path nulls `configManager` and calls `endLayerInformation()`, but it never unregisters. So a later lifecycle event, such as the one the app-data reset probably sends, reaches a half-torn-down object. The fix is to call `removeLifeCycleListener(this)` at the end of destroy, and to update the constructor comment, which still says the listener stays registered after destroy.

Removing listeners exposes a flaw in `notifyLifeCycle`. It caches `size()` and indexes with `elementAt(i)`. The method is synchronized, but the lock is reentrant, so a listener that removes itself during delivery shrinks the list under the loop. Later entries then shift and get skipped, or the loop runs past the end. Walking a `toArray()` snapshot avoids this and keeps the lock against other threads. A listener removed mid-event still gets that one event, which is acceptable. The test should destroy the data manager and then run `masterClear()` without failing.